In the pager adapter, displayPhone and displayCode store the count of digits typed so far in a local called kek. The name says nothing about what it holds, so the zero-padding loops are hard to read. Give it a descriptive name so readers can follow the padding logic, with behaviour left unchanged.

Both display methods read the length of the entered string into a local, kek. In displayPhone it is phone.length() and in displayCode it is code.length(). A loop then counts from that value up to the field width, 10 for the phone and 6 for the code, and appends a "0" on each pass. The result is the typed digits followed by placeholder zeros, with "+7" in front for the phone. The logic is fine, but kek is a meaningless name, so a reader has to work out that it marks where typed input ends and padding begins.

I will rename it to typedDigits in both methods, since that is exactly what it counts. I am keeping the two methods' loops otherwise as they are, with the same bounds. Restructuring the padding into a shared helper is tempting because the two methods mirror each other, but that is a separate change with its own risk. No test should change, because output is identical. Existing display tests should still pass, and I should check nothing else refers to kek.